When the VPN is started, the OpenVPN profile file in the app's files directory is read but the file handle is never closed. Every start leaks an open file. The profile should be read and its file released afterwards, with behaviour otherwise unchanged.

Right now startVPNService builds a Scanner over OpenVPN.ovpn in getFilesDir(), sets the delimiter to "\\A" to take the whole file as one token, and reads it. It does all of that inline, so the Scanner and its underlying stream are never closed. Each time the VPN starts, one more file descriptor is left open until garbage collection runs, and Android's strict mode probably flags it as a leaked resource. The content then has its remote line rewritten to the stored IP and is passed to VPNServices.

The smallest fix is to keep a reference to the Scanner, read the profile through it, and close it once the string is in hand. Try-with-resources would be neater, but it may not be usable at the project's minimum API level. A finally block would be the other choice. The narrow risk left is that next() throws NoSuchElementException on an empty file, which skips the close. The existing try around this code probably already deals with the missing-file case, and that needs a look. A test should check that the profile text, with its rewritten remote line, still reaches the service intent as before.